The new solver panel and the Presentation screen need each task to answer three questions. Does it have main parameters shown above the rest? Does the keypad need the multiplication sign? Which extra keys, such as variables or comparison signs, does it offer? Tasks give no such answers today, so the keypad and layout cannot adapt per task.

CalcBase already keeps an editor model whose ids map to Parameter objects. Each Parameter carries a mode value of type ExpressionType, and getTypes() yields the task's term types. Nothing on the task sums this up for the screen. I am adding three overridable defaults to CalcBase. hasMainParameters returns false, so only tasks that mark ids opt in, and the panel's getMainItems uses getMarkedIds for those. getKeyboardMode scans every id in the model and returns true if any parameter's mode is Expression or Function. It stays false when model is null, so a task without an editor model does not throw. getKeyboardOptions simply delegates to getTypes, which keeps a single source for the extra keys while letting subclasses narrow it.

I am scanning all parameters rather than only the selected row. The keypad layout is per task, not per row. Row-level typing is handled separately through ValueType on ParameterRow. Tests should cover these cases. A null model gives false. A task holding one Function parameter gives true. A task with only number or point parameters gives false. getKeyboardOptions should equal getTypes.